The shared test helper that backs the agent, authentication and properties components has several faults. Its single instance can be built twice under concurrent first use. The agent test-exception switch reads the wrong configuration key. Key iterators are reused, so a second caller gets an exhausted one. Removed properties still show up when keys are listed. Group member lookup walks the agent table and returns groups (mostly nulls) rather than members. I want one shared instance, the right switch, fresh key walks, consistent key lists, and real members of the named group, so the component tests reflect actual behaviour.

Right now `getInstance` checks `m_DummyInstance` for null and assigns it without any locking. Two threads that arrive together can both see null and each build a `Dummy`, and one of them then holds state the other never sees. `ConfigurationProperties.getInstance` is getting the same treatment. The simplest fix that matches the existing lazy pattern is a synchronized static method. Double-checked locking or an eager holder would also work, but the cost of a lock on this accessor is negligible for a test helper, and matching the sibling class keeps both easy to read.

`getAgentException` looks up "group_property_ids" even though its name and purpose are the agent test-exception switch. That makes the agent exception path impossible to trigger through its own setting. I'm pointing it at "agent_exception" and keeping the rule that only the exact string "true" counts. The doc says a missing property counts as false. `getPropertyValue` returns null for an absent key, so the `.equals` call throws, and presumably the existing catch turns that into false. I'm leaving that structure alone.

`keys(int)` builds `oiAppKeys`, `oiInstKeys` or `oiKeys` only when the field is null and returns the cached object after that. An iterator is single-pass, so the first caller consumes it and every later caller, including `Properties.getKeys`, which now returns the result directly, gets nothing. I'll build a new iterator on every call and still store it in the field, since other code may read those fields. Resetting the cache only inside `clearProperties` would still leave two consecutive callers sharing one exhausted iterator.

The removal paths drop entries from the value stores (`props`, `appProps`, `instanceProps`) but never from the key lists `keys`, `appkeys` and `instkeys`. A removed key therefore still appears in `keys(...)`, and a lookup on it yields nothing. In `removeProperty` the type is looked up after `props.remove`. Per the existing comment it depends only on the instance store, which hasn't been touched at that point, so the branch still goes the right way. `delPropertyType` removes from the typed store for the given type and always from `props`. Each of those removals should now also remove the key from the matching key list. Removing a key that isn't in a list should be a harmless no-op, but it's worth confirming that these lists are plain collections where that holds.

`getGroupMembers` enumerates `htAgents.keys()` and looks each one up in `htGroups`. That only matches when an agent id happens to name a group, so the result is mostly nulls, and it ignores `displayName` entirely. It should enumerate `htGroups`, keep the groups whose display name equals the argument, and add each member from `getMembers(false)`. I'm choosing non-recursive membership to match what the component test compares against `course.getMembers(false)`. If several groups share a display name, their members are combined. A null `displayName` simply matches nothing. The existing catch only handles `SharedException`, so I still need to check what `getDisplayName` and the member iterator can throw and whether that catch covers it.

Tests should pin down the following. `getGroupMembers("Curs 2026")` yields exactly Anna Puig and Marc Soler. With the agent exception switch on, `getAgent` fails with "Operation failed ", which is probably the path that now reads the right key. Two calls to `keys` for the same type each walk all keys. After removing a property, its key is gone from both the general and the typed key listings.